When GPS is started and then stopped before the location-settings check finishes, the success listener still requests location updates. The app then keeps receiving fixes after it asked to stop. Separately, settings failures that cannot be resolved are only logged, so the caller never hears about them and cannot react. Stopping should really stop, and every settings failure should reach the caller.

Right now the start method stores the callback on locationCallback and kicks off checkLocationSettings. The success listener unconditionally calls fusedLocationManager.requestLocationUpdates on the main looper. stopGps only calls removeLocationUpdates. If stopGps runs while the settings task is still pending, the removal happens first and finds nothing registered. The late success then registers updates that nothing will remove. The failure listener logs the exception and forwards it only when it is a ResolvableApiException, so other failures disappear silently.

I'll keep a simple started flag. It gets set to true in the start method, right after assigning the callback, and set to false in stopGps. The success listener checks it before requesting updates. This is lighter than trying to cancel the settings task, and all of this probably runs on the main thread, so a plain var is likely enough, though that still needs a check. A stop followed by a fresh start before the first task completes sets the flag back to true, so registration happens again. That is acceptable because the callback object is the same one. For failures I'll call failure(exception) every time. Callers that assume a resolvable exception need a look, because they may cast it.

Tests should cover three things. Stopping before the settings check succeeds must mean requestLocationUpdates is never called. A normal start must still register updates. A non-resolvable settings failure must reach the failure callback.